When the receiver acknowledges the file-name packet with a separate ACK and then sends its 'C' in a later read, the YModem sender never starts the file body and the transfer stalls. The sender should begin the body whenever a 'C' follows an acknowledged name packet.

In the STEP_FILE_NAME handling, the sender looks at the first received byte. One branch already calls startBody(), probably when ACK and 'C' arrive together. A lone ACK is deliberately left as a no-op, with a comment that the 'C' comes next. But when that 'C' arrives on its own, nothing matches it, so it falls through to resend(). That re-sends the name packet instead of starting the body. The state machine does not remember that the name was already acknowledged.

I'll add a boolean, mNameAcked, cleared in the start path next to mRetry = 0. I'll set it on a lone ACK and start the body when a standalone CRC_C arrives while it is set. Gating on the flag matters. A bare 'C' before any ACK is still a request for a resend, so I must not treat every 'C' as a go-ahead. Resetting the flag in start keeps a second transfer from inheriting stale state. Tests should cover three cases: ACK then 'C' in separate reads starts the body; a 'C' without a prior ACK triggers resend; restarting clears the flag.